The callback interface that activities implement to receive API replies is named ResponseListener2. The name says nothing about what it is for and hints that some other version exists. Every activity that uses it should refer to it by a clear, descriptive name so the code is easier to read and maintain.

FundRequest implements ResponseListener2 and gets its replies in onResponse. Its class comment says the requests run in a fixed chain: bank accounts, then the lock amount, then the submit. requestState records which request the next onResponse answers. Many other activities implement the same interface, among them ForgotPIN, ChangePIN, AEPSLogin, UpiPayment and Rewards. The trailing "2" is unclear and suggests a second listener variant. I'm renaming the interface to ApiResponseListener, which matches the ApiRequestTask and ApiUrls names used alongside it. I'm not adding an alias or a wrapper, because that would leave two names for one contract.

The interface itself has to be renamed. Every import and implements clause has to change with it, including classes like MemberAepsReport that may rely on same-package visibility without an import. Any remaining reference to the old name would stop the build, so a full search for ResponseListener2 still needs to be done. Nothing about behaviour changes. The check is that the project compiles, and that an activity such as FundRequest still gets its onResponse calls in the same order.